When a zone 4 source report arrives (SL4, zone code 3), it is stored as zone 3's input and fires the zone 3 listener callback. Zone 3 and zone 2 reports are likewise shifted down by one. So the app shows inputs on the wrong zone. Each report should update and notify the zone it actually belongs to.

Today ZoneThreeSourceCommand writes its value into status.zone3Input and calls onZone3InputChanged. The handler is named after the zone code, which is 3. The user-facing zone for code 3 is zone 4, because code 0 is the main zone and zone 2 is code 1. So the status field and the callback are off by one. The sibling handlers for codes 1 and 2 have the same confusion, so they all have to move together. Otherwise two handlers would write the same field.

I'm keeping the class names and the code-indexed parts as they are. That means selectorIds.set(3, …), plus the ZoneId code the handler adds to changedZones (not visible in this file, but probably 3 like its siblings). Those really are keyed by zone code. Only the zone-numbered field and listener change, and the doc comment now spells out the code-to-zone mapping so the next reader isn't misled. I still need to check that zone4Input and onZone4InputChanged exist on the status object and on AvrListener, and that listener implementations handle them. A test should feed an SL4-style report and assert that zone4Input is set, onZone4InputChanged fires, and zone3Input stays untouched.